The notification history store no longer matches the shared history contracts it implements. Pushes can arrive without a business name or slug, but saving one currently requires both. The save result and the image-cache entries also use field names that differ from what the interfaces and their callers now expect. Saving must accept a missing business name or slug without failing and keep rows readable. Duplicate deliveries must still collapse to one row, and the result must say whether a new row was created. Cached image entries must point back to their history row.

Right now `save` takes `businessName` and `businessSlug` as non-null strings. It looks up an existing row by the trimmed delivery id and otherwise builds an entity. The slug is trimmed and lowercased with `Locale.ROOT`. The entity goes in through `insertOrIgnore`. Both outcomes report back through `NotificationHistorySaveResult(..., inserted = ...)`. When a push carries no business identity, the caller has nothing valid to pass, and the surrounding contracts have moved to nullable parameters. So the override's signature is what has to change first.

The table declares both `businessName` and `businessSlug` as NOT NULL TEXT columns. So I won't push nulls down to the database. Making those columns nullable would need another migration on top of the existing version-5 schema just to hold a missing value. Instead I collapse null to an empty string with `orEmpty()`. The slug keeps the same trim-and-lowercase normalisation, so `listByBusinessSlug` still compares against one canonical form. One edge case is that a null slug and a blank slug both end up stored as the empty string. Whether listing by an empty slug should ever return those rows is worth a look in the reader. The dedup path is untouched: whitespace-only delivery ids still become null and never take part in matching.

The result flag becomes `created` instead of `inserted`. I'm renaming it in all three places it appears: the early lookup hit, the successful insert that copies the generated id into the entity, and the lookup after an ignored insert when a concurrent writer won the unique delivery-id race. The doc comment on `save` needs the same wording so it doesn't describe a field that no longer exists. In the image-cache listing, `NotificationImageCacheEntry` now identifies its row as `historyId`. I set it from `row.id` for both the business logo and the content media entries. The "ready" state and file-name checks stay as they are.

The image state for each URL is computed through `imageStateFor` called as a plain function on the nullable URL, not as an extension on it. I should confirm the helper is declared that way and still handles null the same as before. Elsewhere the image worker now passes the byte size as a `Long` to `markImageReady`. So the store's implementation of that method, and anything storing the size, probably needs to accept `Long` too. That's outside these hunks and still needs checking.

Tests should pin down several things. Saving with a null name and slug stores empty strings rather than throwing. A slug with mixed case and surrounding spaces is stored trimmed and lowercased. A repeated delivery id returns the existing row with `created = false`, and a fresh one returns the generated id with `created = true`. A whitespace-only delivery id is never deduplicated. An ignored insert with a matching row resolves to that row with `created = false`. The cache listing should yield `historyId` equal to the row id for each ready role, and should skip roles that aren't ready or have no file name.